The example host app's scripted driver can exercise the payment terminal but not the survey library it embeds. I want to script a survey session: serve campaigns from a file, initialize the SDK, start a campaign by trigger, tap and type on its screen, rotate, and see what happens.

The Host class keeps a table of verb names mapped to lambdas that take the parsed args; "terminal" and the others sit there, and a script line is dispatched through it. The survey work lives in a separate file as extension functions on Host (surveyServer, surveyInit, surveyStart, surveyTap, surveyType, surveyRecreate, surveyScreen), with per-host state held in a WeakHashMap. So this table only needs entries that forward to them. I keep the names prefixed with "survey-" so they can't collide with existing verbs and read as one group. Verbs with no arguments ignore args, and the others pass the list through unchanged, leaving casts and indexing to the extension functions.

I place the entries just before "terminal", under a short comment pointing at SurveyVerbs.kt. The comment above "terminal" then sits above the survey comment, which is slightly awkward but harmless. The data test calls the extension functions directly, so a script that uses each verb is still worth running to pin down the dispatch.